On the user organisation screen, the organisation logo URL is built by joining the logo path to a host written straight into the code, not to the server the app is set up to use. Any build pointed at another server still fetches logos from that fixed host. The image-loading call also uses short, unclear names that make its behaviour hard to read. The screen should load the logo from the configured server and keep today's rounded corners and default fallback image. It should also build against the current organisation contract and dependency-injection component, matching the other organisation screens.

Today `UserOrgActivity` fills in the organisation details. When `orgEntity.getOrgLogo()` is not empty, it joins a fixed host to the logo path with `TextUtils.concat` and starts an image request through calls named `c.H`, `r`, `y0`, `z`, `a` and `m1`, with a transform built from `i_2.U0(new e0_2(60))`. I can't tell for sure what those names do. From how they are used they seem to match Glide's `with`, `load`, `placeholder`, `error`, `apply` and `into`, with a rounded-corner transform. The real problem is the fixed host: the logo ignores whichever server the build is configured for.

I'll build the URL from `AppConfig.serverUrl` and write the request with Glide's public API. That means `placeholder` and `error` both use `R.mipmap.ic_default_head`, and `RequestOptions.bitmapTransform(new RoundedCorners(60))` goes into `binding.imgLogo`, so the look stays the same. The join plainly appends the path to the base, and the old host ended in a slash. So `serverUrl` probably has to end in a slash too; I still need to check that. I'll keep the empty-logo guard as it is. With no logo path there is still no request, and the image view keeps whatever it already shows.

The same edit touches the wiring. The activity moves from `UserOrgContract.View` to `UserOrgContract.View2`. In `setupComponent` the builder type becomes `UserOrgDaggerComponent.UserOrgComponentBuilder`, and the module field becomes `orgUserModule`, still set to `new OrgUserModule(this)`. The join-organisation, QR-code and create-organisation screens get the same treatment: Glide in plain form, `AppConfig.serverUrl`, and renamed builder types or module fields. Keeping them consistent matters because each is wired the same way through its own component and contract types. I still need to check that `View2` declares every callback this activity overrides, including the organisation-data one.

A test should set a logo path and check that the requested URL is the configured server URL followed by that path. It should also check that the placeholder and error image stay the default head and the corner radius stays 60. A second case with an empty logo should show that no image request is made.